Glide placeholder images are passed as raw integer resource IDs, such as 2131231260 for avatars. These break silently whenever resources are reordered or regenerated, and no reader can tell which drawable is meant. Placeholders should refer to their drawables by name so they stay correct and readable.

In HistoryAdapter the avatar image is loaded with Glide using placeholder(2131231260), a hard-coded number. That value is only valid for one particular build of the generated R class. If drawables are added or removed, the ID can point at a different resource or at nothing, and no compiler error will flag it. The same pattern turns up in other spots: the profile and cover loads use 2131231244, and other avatar loads use 2131231260. I'll map those two numbers to R.drawable.placeholder_image and R.drawable.placeholder_avatar. I still need to check that these names really resolve to the current IDs, so the visuals stay the same.

The fix is to import com.renredor.renredor.R and use symbolic references. I don't want to define local int constants, because they would freeze the same fragile values. Runtime lookups by name would be slower and would still not be checked at compile time. The other files with the same literals need the same import and replacement. Some of them, such as FragmentHolder, probably import R already, and I should confirm that. There is no real behaviour to test. Building the project should be enough, along with a quick check that the avatar placeholder still appears in the history list.